The patient list adapter and the disease search screen carry their own special-case handling: the adapter skips repeat patients when a later page arrives and tolerates missing lists and dates, while the search screen blocks empty queries and shows its own prompts. We want both to be plain. The adapter should show the pages exactly as received, newest admission first, and the search button should always send the query.

Right now `SendingMsgAdapter` only copies the initial list when `BaseUtil.isEmpty` says it has entries. `addAndSort` walks every incoming row against every existing row and drops any row whose `getPatientInhospitalId` is already listed. The sort wraps `getInhospitalDateStr` in `String.valueOf`, so a null date becomes the text "null" and is still compared. I am reducing this to a plain `addAll` in the constructor and in `addAndSort`, followed by the same newest-first sort on the date strings. The doc comment has to change too, so it no longer promises that a patient is kept only once. The nested loop also goes away, and it was quadratic in list size.

This puts the checking on the callers. A null initial list or a null date now probably throws, and overlapping pages now show repeat rows. I still need to look at how the server pages and at every constructor call before I trust that. In `SearchDiseaseActivity` the empty-query toast and the no-results toast go, and so does the `BaseUtil` import. Tests should check that two appended pages keep every row in descending date order, and that a search is sent even when the box is blank.